With the after-call feedback A/B flag (`enable_after_call_feedback`) turned on, a seeker who calls an employer and then returns gets the feedback sheet, but the sheet does not know which job the call was about. It should show the job it is asking about, and the answer should be sent for that job. This applies both to calls made from the job detail screen and to calls made from a feed card. Without the job, the question gives the seeker no context, and the feedback cannot be linked to the listing it concerns, so it is of little use.

When a call ends and the screen resumes, `JobDescriptionActivity.showFeedbackSheet` takes the `enable_after_call_feedback` branch. It builds a fresh Bundle and passes it to a new `JobCallFeedbackDialog` tagged "ClassifiedJobFeedbackAc", but it never puts the classified into that Bundle. `ClassifiedFragment` has the same gap on the feed path. The dialog and the `AfterCallFeedbackFragment` it hosts therefore have no job to name in the question and no job id to attach to the answer. The fix at both call sites is to put the classified into the Bundle under "classified_extra". That is probably the key the dialog already reads, but I still need to confirm that, and that it passes the job on to its child fragment.

The alternative would be for the dialog to reach back into its host for the current job. That ties the dialog to two different hosts. Passing the job through arguments also means it survives the dialog being recreated, which fits how the Bundle is already being built.

In this test file, the detail screen has to go through a real call round trip: dial, then pause, stop, restart and resume. `openDetail` currently calls `.setup().get()` and throws the controller away. I'll add `detailScreen`, which returns the `ActivityController<JobDescriptionActivity>` after settling. `openDetail` becomes a thin wrapper over it, so its existing callers keep the same behaviour. The feed path gets a matching test in the home tests, whose helper gains an optional way to open the home from a controller.

The new test does the following:
- Signs in, completes the profile and sets the flag.
- Grants `CALL_PHONE`.
- Opens a job whose `custom_link` is a tel: link.
- Taps `firstItem` and checks that the dial intent carries "tel:9000000001".
- Waits for the apply to 1001, then cycles the controller through the call and idles.

It then finds the dialog by "ClassifiedJobFeedbackAc" and the question by "JobCallFeedbackFragment", and binds the question's view with `RadioOptionsBinding`. It pins down three things:
- The footer reads the job's title, "Cab driver".
- Tapping `radioOne` and then the action button reaches the backend.
- The stored feedback has classified "1001" and is_call_successful "false".

The lookups use safe calls on the feedback fields, because other feedback entries may lack them.